The base dialog fragment does not build against the project's standard AndroidX setup. Its binding type bound and its display-cutout handling rely on helper types whose origin is unclear and that probably do not resolve, and its outside-touch hookup and internal fragment calls do not compile as written. I want it to build on plain AndroidX ViewBinding so any generated binding class works with it, while keeping dialog layout, cutout behaviour and touch-outside dismissal as they are.

Right now BaseDialogFragment bounds its type parameter on `RootProvider` imported from `viewbinding`. It sets the cutout mode through `CutoutHelper` from `compat`, inside a guard for API 28 and later. Neither package is a standard AndroidX one, so both are unclear and probably do not resolve. The class comment says INVISIBLE_MEMBER and INVISIBLE_REFERENCE allow the calls into BackStackRecord's library-internal API, but nothing in the file suppresses them. I'll add a file-level `@file:Suppress` so the comment is true and those calls compile.

For the binding bound, I could rename every `B : RootProvider` to `ViewBinding`. Importing `androidx.viewbinding.ViewBinding as RootProvider` does the same job with one line per file, and it leaves the signatures alone. The `dialog(inflate, onBind)` helper uses the same bound, so it needs the same alias import. Generated bindings already implement ViewBinding, so callers need no changes.

For the cutout, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and keep the existing SDK check, because the field only exists from API 28. The window attributes for width, height and dimAmount stay the same.

The outside-touch hookup calls `setOnTouchOutside { … }`. I'll assign `onTouchOutside` as a property instead, which matches the bottom-sheet counterpart. I still need to check that BaseDialog exposes it as a settable property. Tests should pin down that a dialog with canceledOnTouchOutside and canceledOnScroll both set dismisses on an outside tap. With canceledOnScroll off, the system cancel should handle the tap. On API 28+ the window should get short-edges cutout mode.